The book card composable and several sibling content classes do not build against the Composer API the rest of the UI code uses. They read the composite key hash and check for the "never written" remember slot through member names that do not match what Composer offers. Some neighbouring files also use unclear short method names, or declare the sentinel with a type that is not exposed. I want every one of these call sites to use the same Composer accessors, so the module compiles and the remember-and-reuse logic for click and semantics handlers behaves exactly as it does today.

In the book card content, each layout block (card column, top row, cover column, details column, header row, plan row, deadline column, body row and column, action row, selection row) calls Long.hashCode on composer.getCurrentCompositeKeyHashCode() to get its hash. It then reads the current CompositionLocalMap and materializes its modifier. Three remembered values follow the same pattern: the cover semantics block, the item click block and the onClick block. Each calls composer.rememberedValue() and rebuilds when an input changed or when the slot equals Composer.Companion.EmptyComposerKey, which is used as a static field.

The cause is that these call sites drifted from how the other content classes reach Composer. Files such as CheckoutFormContent and ProfileScreenContent already get the sentinel through Composer.Companion.getEmpty(). Elsewhere the same sentinel is spelled several ways: as a companion field, as Composer.EmptyComposerKey.INSTANCE, as Composer.Companion.a, and as a local typed Composer.Companion.EmptyComposerKey. The hash accessor in this file also probably does not match the Composer interface the project compiles against, which most likely calls it getCompositeKeyHashCode and returns a long. I still need to confirm that signature before relying on it, because Long.hashCode needs a long argument.

I plan to move every call site onto the accessor form: getEmpty() for the sentinel and getCompositeKeyHashCode() for the hash. The other option would be to add the missing field and member names to Composer as aliases. That would leave two spellings for one concept and keep the naming inconsistent. Changing the call sites costs almost nothing and matches the files that already compile. Where a local variable holds the sentinel, I will type it as Object instead of naming the marker's class. The comparison is an identity check against rememberedValue(), which returns Object, so a wider type loses nothing and no longer depends on a type the companion may not expose. ArticleItemContent types its local as EmptyValueMarker; I will keep that only if it is the real return type of getEmpty().

The behaviour has to stay the same. The check must remain a reference equality against the single sentinel instance, so first composition still creates and stores each handler and later passes reuse it. The non-short-circuit | between changed and changedInstance has to stay, because each of those calls records its own slot. Replacing it with || would shift slot order whenever the first input changed. The semantics of the hash value do not change, since only the accessor name is different.

The sibling files need the same treatment. TradeSectionItemContent uses composer.N and composer.A where it means changed and changedInstance, and it takes the sentinel from Composer.Companion.a. ReminderTypeButton calls changedInt, which should become the int overload of changed. SduiImageContent, IconComposable3, ComposeContentLayout, PreloginContentLambda, PickerContentLambda2 and ComposableRowLambda each need their sentinel reference normalized. Other content classes probably use the same old names, so I will search the module for EmptyComposerKey and getCurrentCompositeKeyHashCode to find every remaining use.

The first check is that the module builds. Beyond that, a composition test for the book card should confirm three things. The item click and onClick handlers keep the same instance across a recomposition where nothing changed. They are rebuilt when onClick, onItemClick or the book instance changes. The first composition always populates the slots. A similar identity test on the trade section item's click and trade-action handlers would catch any slot-order mistake in the operator rewrite.